The wrong-question detail screen crashes when a student has left an objective question unanswered: colouring the student's answer assumes there is always a student answer string. This happens both for sub-questions of a composite item and for a standalone objective question. An unanswered question should simply be shown in red like any other mismatch.

Separately, when viewing the answer is not yet allowed, tapping the answer button currently pops the real answer up in a toast, which defeats the restriction. It should instead say that the answer cannot be viewed yet.

Right now the objective-answer colouring calls getStuAnswer().equals(getTeaAnswer()) directly. This happens in two places: in the per-child loop for composite questions, and for mCuoTiData itself. When the student skipped a question, the student answer is probably null, so equals throws a NullPointerException and the screen dies. I want a null student answer to count as "not matching", which sends it down the existing red branch. The smallest fix is a null guard before equals. I considered TextUtils.equals or Objects.equals, but those would treat two nulls as a match and colour the answer normal when both sides are missing. Keeping the guard on the student side means a missing student answer is always red. The comparison stays exact and case-sensitive, as the comment says. An empty string still compares normally.

The answer button's click handler already splits three ways. An empty answer gives the "本题没有答案！" error. If isShowAnswer is set, it opens ShowAnswerActivity. Otherwise it shows MyToast.info(answer), which leaks the answer exactly when it is meant to be hidden. I'll replace that toast text with a fixed "暂时不能查看答案！" message and update the comment above to describe the new behaviour. The empty-answer and ShowAnswerActivity paths stay as they are.

Tests should cover these cases:
- A child item with a null stuAnswer renders red without crashing.
- The top-level objective case with a null stuAnswer does the same.
- Matching strings keep text_color3.
- With isShowAnswer false, tapping the button shows the fixed message and not the answer text.
- With an empty answer, the error toast still appears.